The feedback fragment binding does not plug into the standard data binding contract. Its view-mapping call and field-change hook use unclear names, and the click listener and view model cannot be set through the library's generic variable mechanism. Layouts and callers that rely on that mechanism silently fail. It should behave like any regular generated binding.

Today the constructor maps its 10 view slots through `ViewDataBinding.y1` and the class overrides `A1(localFieldId, fieldId, object)`. Neither name matches the `ViewDataBinding` API that the rest of the data binding runtime calls. There is also no `setVariable`, so variable ids 7 (click listener) and 50 (view model) cannot be assigned generically. The sibling bindings have the same problem, so I am fixing them together. `ActionButtonsBinding`, `FeedbackBinding`, `MigrateBannerBinding` and `ScanSettingsBinding2` all move to `mapBindings`, `onFieldChange`, `setVariable` and the standard lifecycle names.

Renaming `A1` is not enough. The library's `onFieldChange` takes the Object before the field id, so I reorder the parameters. That way it really overrides the hook, while the body's use of `localFieldId` and `fieldId` stays the same. `mapBindings` gets an explicit null `DataBindingComponent`. The new `setVariable` routes 7 to `setClickListener` and 50 to `setViewModel`, and returns false for any other id. This matches `setViewModel`, which already notifies property 50 and requests a rebind. The other lifecycle methods in this class probably need the same check.

Tests should check three things. `setVariable` returns true and applies the value for ids 7 and 50, and false otherwise. A change in local slot 0 marks the binding dirty. Any other slot reports not handled.